The gesture guide pages on the screen session each create their own ScreenViewModel instead of using the one the session activity holds. Whatever the guide reads or updates is therefore separate from the live session state. The guide pages should share the activity's view model.

In GestureGuideThirdFragment, `lazyHelper` is declared `by viewModel()`. With Koin that scopes the ScreenViewModel to the fragment, so the fragment gets a fresh instance with its own flows and state. It is not the instance the hosting activity uses. GestureGuideFirstFragment has the same problem with its `analytics` property. Anything these fragments observe or post goes to an orphan view model that nothing else listens to.

The narrowest fix is to keep the Koin delegate and switch it to `activityViewModel()`. That resolves the ScreenViewModel from the host activity's store, so both guide pages and the activity share one object. I don't want to pass the view model by hand or go through a parent fragment, because the owner here is the activity and Koin already models that. The delegate is lazy and goes through `requireActivity()`, so it must not be touched before the fragment is attached. It also assumes the host is the screen activity that owns this view model; I still need to check where else these fragments are hosted. A test should assert that the fragment's ScreenViewModel is the same instance as the host activity's.